The class fails to compile because `registerConverters` binds record types and encoders that the ML Kit jar keeps package-private. The build should succeed again without losing the existing binding list, which may still be useful for reference.

Right now `registerConverters` makes a long series of `builder.bind(...)` calls. Each pairs a record class with its encoder's `INSTANCE`, for example `ModelInfoRecord` with `ModelInfoRecordEncoder` and `SmartReplyRecord` with `SmartReplyRecordEncoder`. These types come from a bundled copy of ML Kit's telemetry logging config. The ML Kit jar we actually build against keeps its own versions package-private, so this code cannot see them and compilation breaks. I can't change visibility inside a jar, and rewriting the encoders here would be a lot of work for code that probably never runs. As far as I can tell nothing calls `registerConverters`, and `EncoderRegistrar` has no caller either, but I still want to confirm that.

So I'll keep the method and its signature and wrap the whole body in a block comment. A short note at the top will explain why the lines are kept as written. The method then becomes a no-op.

I need to check that none of the bind lines between the first and last already contain a `*/`, since that would end the comment early. I also need to confirm the closing marker lands before the method's brace and the static block that follows. The check is simply that the file compiles and that nothing depended on those bindings.